The Immersive Engineering crusher emitter has the class name of its logic state fixed inside the constructor. Other IE multiblocks whose state also reports shouldRenderActive cannot reuse this emitter's active-state detection. Subclasses should be able to point it at their own multiblock's logic state.

Today the Crusher constructor looks up shouldRenderActive by reflection, and the class it reads from is a string fixed inline: CrusherLogic$State. Any exception is caught and sent to ImmersiveEngineering.logError. Because the name sits inside the constructor, a subclass for another IE multiblock would inherit the crusher's state class, and its active check would read the wrong type. The only way around that would be to copy the constructor. I'll move the name into a protected method that returns the crusher's class by default. The constructor calls that method, so subclasses only override it and keep the reflection and error handling. Calling an overridable method from a constructor is fine here because overrides should just return a constant and not touch subclass fields.

The crusher's behaviour stays the same. A test should check that the crusher still finds shouldRenderActive on CrusherLogic$State. It should also check that a subclass naming a class that does not exist only logs an error and does not throw.